When the home screen is destroyed, the shared interstitial ad in the application object still carries a listener that the home screen set when the device-info button was tapped. A later ad close can then launch a screen from a dead activity, and the ad keeps the old activity in memory. Leaving home should release that listener.

Today MainActivity hands mInterstitialAd1, which lives in GlobalClass and outlives the activity, a listener when device_info is tapped. That listener probably starts the next activity when the ad closes, and it captures MainActivity. Nothing clears it, so after the activity is destroyed the global ad still refers to it. Showing the ad later can fire the old listener and start an activity from a destroyed context. It also keeps that activity from being garbage collected. I plan to override onDestroy to set the ad's listener to null before calling super. The ad object is shared, so onDestroy, which runs when the activity is really finished, seems the right hook rather than onPause or onStop. A new MainActivity sets its own listener on the next tap anyway. I should still check whether the other screens install listeners on the same ad in a similar way.

For the test, I build and set up the activity with a controller and call setTimer("false"), probably so the ad is offered. Then I click device_info and drain the first started intent. Next I run pause, stop and destroy, show the interstitial, and idle the main looper. The test must assert that no new activity is started. That pins down that the destroyed home screen no longer reacts to the ad.